In the monthly-job tests, each test of the reader's offer strip repeats the same steps after the shared setup opens the purchase page. It looks up the offer button on the current page, asserts that the button is shown, and clicks it. The monthly-plan test does this for the "baoyue" button and the finished-book sale test does it for the "dazhe" button. I would like the setup to carry the journey through to the tap on the chosen offer button, so each test says only which offer it exercises and then checks the outcome.

Right now the static helper `purchasePage(mobile, bookId)` does most of the journey. It launches the app, logs in via `ReaderTest.login`, credits the account through `TestPayments.credit`, opens the book, taps the reader at 0.9 and waits until `book_act_layout` on the current page is shown. It then returns the `ReadActivity`. Both tests follow it with the same three steps: look up a view by id on `ReaderTest.page(read)`, assert `isShown()`, and `AppDriver.click` it. Only the id differs, `R.id.book_act_baoyue` in one test and `R.id.book_act_dazhe` in the other. That duplication belongs in the helper.

I'll rename the helper to `tapOffer(mobile, bookId, button)` and take the button id as an int. After the wait it finds the view, asserts it is shown and clicks it, then still returns the `ReadActivity`. Returning the activity matters because the sale test reads `ReaderTest.page(read)` again to check the page number. The monthly test ignores it and moves on with `AppDriver.next()`. I'm keeping a plain resource id rather than passing in a callback or an enum. An int id is the only thing that varies, and it reads clearly at the call site. The new name says the helper now ends with a click, not on the purchase page. I'll update the javadoc to match.

Ordering needs care. The `isShown` assertion has to run after the `book_act_layout` wait, as it does today, or it could fail because of timing. No other callers should break, but I still need to check whether `purchasePage` is referenced from other test classes before renaming it. Test behaviour should not change: the monthly test still expects `MonthlyDetailActivity` next. The sale test still expects the "完本打折购买成功" toast and bookmark chapter 10202.